The diary click handler depends on an unclear, cryptically named callback type (`l_2`, invoked through `o`), and the diary list adapter bypasses it with an inline lambda. Clicking a diary card should reach the adapter's click listener through this handler, typed as a standard Kotlin one-argument function.

Today `DiaryClickHandler` stores a `listener` of type `l_2`, imported from `h.o.b`, and its `onClick` calls `listener.o(diary)` on the `Diary` it was built with. The purpose of that type and method is unclear. Meanwhile `DiaryListAdapter` does not use the handler at all. It attaches a Kotlin lambda that calls `clickListener(diary)`. So the Java class is effectively dead, and it is tied to a type Kotlin callers cannot easily supply.

I will type the field and constructor parameter as `kotlin.jvm.functions.Function1` and call `invoke(diary)`, since that is what a Kotlin `(Diary) -> Unit` compiles to. The adapter can then pass its `clickListener` straight in. I keep the raw `Function1` because `onClick` only forwards a `Diary`. Other users of `l_2` probably need a look. A test should confirm that clicking a bound card invokes the listener exactly once with that position's diary.